The app's single global operation slot, which keeps profile deletion, cloning, loading and restore from overlapping, lives in a class named as if it held search state. Callers also reach its current state through differently named accessors. A name that reflects its real job, with one consistent set of calls, would make the busy-check logic easier to follow and to trust.

In ProfileSelectionAction2 the delete flow reserves the global slot by calling SearchStateHolder.tryAcquire(operationType) before anything visible changes. If the slot is taken, it removes the pending userId from the set and posts the clone_busy message. If the executor rejects the ProfileDeleteTask, it undoes the pending entry, releases the slot, clears the deleting flag, restores the list and reports the delete error. ProfileDeleteTask releases the slot in its finally block. None of this has anything to do with search, and other callers read the state through both getCurrentOperation() and current(). That inconsistency is the real cost.

I am moving the holder to a new class name and settling on acquire, release, isRestoring and getState. I prefer renaming every call site at once over keeping the old class as a delegating alias, because two names for one slot would bring back the confusion. The acquire and release pairing in this file, in CloneButtonListener, in ProfileDeleteTask, in the restore check in PreferenceChangeListener and in the idle checks in ProfileSelectionActivity and JalmeVanActivity must all move together, and any further users still need a look. Behaviour must not change. A test should pin down that acquire fails while another operation holds the slot, that release returns the state to OperationType.NONE, and that a rejected delete task leaves the slot free.